The copied text field selection manager still holds foundation's internal text layout proxy type. The full build's K2 cannot use that type: its member functions do not resolve outside foundation, and the type does not reach the backend. Because of this, the full build breaks on the selection manager. I want the manager to work in that build with exactly the behaviour it has today. That covers tap and drag offset lookup, line lookup, whether a position is on the text, and handle positions in the decoration box, all read through the same text layout, inner field coordinates and decoration box coordinates.

Today `layoutProxy()` in `q59` takes `d?.d()` and wraps its `a`, `c` and `b` in foundation's `TextLayoutResultProxy`. Those three are the text layout, the inner field's coordinates and the decoration box's coordinates. Below the manager, `LayoutProxy` is a private typealias to that internal class. A set of extension functions copies what the proxy's members do: `relativeToInputText`, `coercedInVisibleBounds`, `getOffsetForPosition`, `getLineForVerticalPosition`, `getLineEnd`, `isPositionOnText` and `translateInnerToDecorationCoordinates`. They exist because K2 does not resolve the internal class's members here. Several of them take a nullable receiver and open with `this!!`, because K2 also will not smart-cast the already-checked `proxy` in the touch observer to the internal class.

That workaround only covers resolution. The type itself is still named in the manager's fields, in the return type of `layoutProxy()` and in every extension. The backend of the full build cannot see it, so suppressing frontend diagnostics does not help. As long as the manager's own code mentions the internal class, this build fails.

So I am turning the typealias into a small internal class of our own under the same name. It carries `value`, `innerTextFieldCoordinates` and `decorationBoxCoordinates`, and the extensions become its members, with the helpers private. Keeping the name and the three property names means the manager's call sites should compile unchanged, and `layoutProxy()` only swaps the constructor. Because the receiver is now our own non-null type, the checked `proxy` should smart-cast normally, and the `this!!` unwrapping can go. I considered more suppressions, or reaching the internal members some other way, but neither removes the internal type from what the backend has to compile.

The bodies stay as they are, since this has to behave like foundation's text field. When either coordinate object is null or detached, `relativeToInputText` and `translateInnerToDecorationCoordinates` return the offset untouched. `coercedInVisibleBounds` falls back to `Rect.Zero` when the inner coordinates are missing or detached, which pins the offset to the origin, and I keep that as it is. `getLineForVerticalPosition` still coerces a point at x = 0 before converting it and reading its y. `isPositionOnText` still compares x against the line's left and right bounds inclusively. `getLineEnd` still just forwards `visibleEnd`.

`TextFieldPreparedSelection` and `textFieldScroll` still take foundation's real proxy, so our class cannot be handed to them. Any place that currently passes the manager's proxy into those needs a look, and probably needs to build the foundation object itself from the same three values. I also need to check for anything else in the file that names `TextLayoutResultProxy` directly or relies on the old nullable-receiver form, and adjust it.

The first test is that the full build compiles and runs. Beyond that, a test should pin down four behaviours:
- A tap inside a padded decoration box maps to the same character offset as before, both with and without visible-bounds coercion.
- A vertical position outside the inner field clamps to the first or last line.
- A point past a line's right edge is reported as not on the text.
- Handle positions translated from inner to decoration coordinates match the old results, including the case where the coordinates are detached and the offset passes through unchanged.